The chat message row and voice-message playback code are littered with redundant casts. They cast itemData to TMessage, viewHolder to ChatAdapterViewHolder, adapter list entries to TMessage, and ServiceLocator results to IRoomService. This noise hides the real logic. The code should read cleanly with identical behaviour.

In ChatMessageItem's binding, itemData is cast to TMessage before setMessageAdpater is called, and viewHolder is cast to ChatAdapterViewHolder before showMessage. In VoiceMessage2, every adapter.getMessageList().get(i) result is cast to TMessage, messages.get(0) from a List<TMessage> is cast too, and ServiceLocator.get(IRoomService.class) is cast to IRoomService. These casts are redundant only if the declared types already match. Dropping them depends on itemData already being typed as TMessage, viewHolder as ChatAdapterViewHolder, getMessageList() returning a typed List<TMessage>, and ServiceLocator.get being generic on its class argument. Other changed files probably supply whichever of those signatures is not already in place, and I still need to check that.

I leave the ChatAdapter casts on getMessageAdpater() alone, because that getter may return a wider adapter type. Behaviour must not change. The left-avatar tap still posts SessionParams only when the context is an Activity, showMessage still gets the right avatar's own context, and the unplayed-voice filtering and play-state resets run as before. Compiling is the main check. A quick test of chained voice playback across adapter rows should then confirm that nothing moved.